Two problems in the picture-loading flow need fixing. When a gallery photo opens in the coordinates editor, the picture is drawn shifted, so the marker's centre no longer sits over the spot taken to be the face. And when a camera app returns an empty result intent after writing the photo to the reserved file, nothing loads. The marker should sit on the right spot, and such camera results should load the photo.

`CoordinatesView` draws `originalBitmap` centred on `imageCenterX`/`imageCenterY`, but then adds half of the marker's distance from that centre, `(imageCenterX - marker.getCenterX()) * 0.5f`, and the same for y. Whenever the marker is off-centre, the picture slides relative to the marker, so the pixel under the marker is not the one it was placed on. I'll drop that term and draw the bitmap plainly centred under the existing scale and rotate. To pin this down, the gallery test paints a red patch on a 600×800 green photo where, after scaling to 270×360, the default face spot (x 180, y 160) falls. It then checks that `getBitmapFromView` is red at the marker's centre.

For the camera, `onActivityResult` replaces `cameraImageUri` with `data.getData()` whenever `data` is non-null. Many camera apps return a non-null intent with no URI after writing to the file reserved in `launchCamera`. That nulls the URI, and the method returns without loading anything. I'll overwrite it only when `data.getData()` is itself non-null, so the reserved URI survives. The camera test receives a second `RESULT_OK` with an empty `Intent` and asserts that `setView` now holds a different editor than before.